The pending property details screen has to turn a stored pending property back into the form view model so that the survey forms can open pre-filled. No single conversion exists for this, and the details contract still accepts null ids and null data where none should occur.

This screen already imports PendingPropertyViewModel and the auction, kolagaram, trade licence and vacant land form activities. It probably needs a view model built from the stored PendingProperty before it can start a form. PendingPropertyViewModel has toDao for the forward direction but nothing for the reverse. I am adding the reverse as an extension in the view model's own file so that both mappings sit together. The alternative is to copy each field inline in this screen, which would spread the field list across screens. Here I only import the extension. The receiver, PendingProperty.CREATOR, reads oddly, but it lets callers reach the conversion through the entity type.

At the same time I am making the contract non-null. The interactor's delete and get methods and showPendingPropertyData now take non-null values, which matches the helpers that already did. Implementations of the interactor and view probably need their signatures updated, and callers must resolve nulls before they call. All thirty fields have to carry over, including nullable ones such as responseErrorMsg and originServer. A test should check that converting a PendingProperty and then calling toDao gives back an equal entity.